The friends screen binding class looks up its views through `R.ViewIds.*` constants. The rest of the Android resource pipeline exposes view identifiers under `R.id`, so these lookups do not resolve the generated ids. The class probably fails to compile, which keeps the friends fragment from binding its back button, tab layout, view pager, title, request badge and requests button. I want the binding to reference the real view ids so the screen builds and inflates correctly again.

Today `FragmentFriendsBinding` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the lookup that failed for the code after the block. Every one of those ids is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references do not resolve. The fix is to point each lookup at `R.id` with the same member names: `backBtn`, `friendBtnContainer`, `friendTabLayout`, `friendTitle`, `friendViewPager`, `requestCountBadge` and `requestsBtn`. I still need to check that the layout XML declares exactly those ids. I don't want to add some alias class called `ViewIds`, because that would hide the mismatch rather than use the ids the build generates.

I'll keep the lookup order and the null-check-and-break structure exactly as they are, so the error path still reports the first missing id. The existing comment warns that `friendTitle` and `requestCountBadge` are both `TextView` and are passed to the constructor by position. Nothing about that changes here, but I'll keep it in mind while editing. Other generated bindings may carry the same `R.ViewIds` pattern and need a look. A test should inflate the layout and assert that each binding field is non-null and that `friendTitle` and `requestCountBadge` map to the correct views.